The shared test base class for the app's Robolectric tests spells out fully qualified type names inside method signatures and bodies. Examples are java.util.function.BooleanSupplier in runUntil, java.util.List, Map, ArrayList and HashMap in addCustomers, and android.widget.TextView in text(). The rest of the file uses ordinary imports, so these helpers are noisy and harder to read than they need to be. Please tidy them so they read like the rest of the class. Behaviour, signatures and what the tests see must stay exactly the same.

Right now the helpers at the bottom of AppTestBase use inline qualified names. runUntil takes a java.util.function.BooleanSupplier. It loops while the count is under 200 and the condition is false, sleeping 50 ms and calling runTasks each time. addCustomers builds java.util.List and java.util.Map values by copying customers.get(0) into a new java.util.HashMap, then sets a per-index VIN and plate. text() casts findViewById to android.widget.TextView. These were probably added one at a time without touching the import block, which is why they look so different from the imports at the top.

The fix is purely cosmetic. I import android.widget.TextView, java.util.ArrayList, HashMap, List, Map and java.util.function.BooleanSupplier, then use the simple names. I considered star imports such as java.util.*, but the file already imports single classes like java.lang.reflect.Field, so explicit single imports fit better. I also leave the explicit generic arguments on new ArrayList and new HashMap as they are. Switching to the diamond operator would be a separate style change, and it would widen this one for no gain.

The thing to check is name clashes. I need to confirm that no class already imported or present in the package is called List, Map or TextView. Imports like ReportFilter and BackendServer should be looked at quickly, but they probably don't collide. The signatures keep the same erased types, so subclasses that call runUntil, addCustomers or text need no changes. No new test is needed. The existing suite compiling and passing unchanged is the proof, since the resolved types and the loop bounds, VIN and plate formats stay exactly as they were.